The full-screen dialog content, like several other composables in the project, still closes its remembered-callback groups by calling endReplaceableGroup on the composer. That call does not match what the composer type used here provides, so the code probably fails to build. It needs to compile again with the same group structure, keeping the slot table balanced so dialogs keep working.

FullScreenDialogContent opens a replaceable group twice, once around the remembered dismissAction and once around the remembered ResetStateAction. Both are closed with endReplaceableGroup. The composer here is a p0.u_2, and its group-ending entry point appears to be t, taking a boolean. Judging from PlanCardContent, where an endNode sits among plain group ends, false closes an ordinary group and true closes a node group. So each endReplaceableGroup maps to t(false) and endNode maps to t(true). I am not adding a helper or wrapper, because the surrounding code already calls the composer's own short-named methods, such as n0 and b0, directly.

The main risk is balance. Every call must be swapped one-for-one, in the same place and order, or the composer's group stack gets corrupted. Passing the wrong flag would also mismatch a node with a group. The same swap applies in the other composables that use these calls. A check should confirm that everything compiles and that the dialog opens, dismisses and resets. It should also recompose without slot-table errors.